After a Bluetooth discovery run ends, the broadcast receiver stays registered, and each new discovery stacks another registration. The same happens when discovery never starts at all. The receiver should be released once each run is over, or right away if discovery fails to start, so repeated discoveries don't pile up listeners. Separately, `waitDiscoveryStart` can miss a start signal that arrives just before it begins waiting, and then stalls until its timeout.

Today the receiver handles DISCOVERY_FINISHED by only printing a message. Nothing ever unregisters it, even though `discoverAsync` registers it for every run, so registrations build up. I want the receiver to unregister itself (`this`) when FINISHED arrives. That event marks the end of a run, and the next `discoverAsync` registers it again. That alone leaves a hole: `adapter.startDiscovery()` returns false when discovery doesn't start, for example right after `adapter.enable()` while the adapter isn't on yet. In that case no FINISHED broadcast comes, so I unregister at that point instead, inside the existing try. I don't see a path that unregisters twice, but it's worth checking that a stray FINISHED can't follow a failed start.

The wait has a lost-wakeup race. `getDiscoverStatus()` is checked before taking the lock on `mReceiver`, so a STARTED broadcast can call notify() between the check and `mReceiver.wait(10000)`, and the caller then sits out the full 10 s. I'm moving the check inside `synchronized (mReceiver)`. This relies on the receiver updating the status under the same lock before notifying, which it probably does, but I should confirm it. The test should send FINISHED after the wait completes, idle the main looper, and assert that no registered receiver still filters ACTION_FOUND.